Two problems show up in the crypto layer. When a policy names a cipher algorithm that is not mapped to a Java transformation, the code fails with a NullPointerException instead of a clear error naming the unsupported algorithm. Under concurrent load, encrypt and decrypt calls that share the same Cipher object can also corrupt each other's output or throw. Users need a meaningful error for unknown algorithms, and correct results when many threads encrypt or decrypt at once.

In both places where the transformation is set up, `input_algorithm` comes out of a lookup (`infos.get("input_algorithm")` in the second spot) and is then dereferenced straight away with `contains("CBC")`. If the policy's algorithm has no mapping, that value is null and the call throws an NPE. It escapes as an unhelpful runtime error rather than a `SafeDBCryptoException`. I'll put a null check ahead of the CBC check in both paths and throw `SafeDBCryptoException` with the message "No Such Cipher Algorithm : " plus `cipherInfo.getAlgorithmName()`, so callers get the same exception type they already handle. The CBC-only rule stays as it is.

The `Cipher` instances appear to be cached and handed out again, and `Cipher` is stateful and not thread-safe, so concurrent `doFinal` calls on one instance can interleave. The lightest fix that keeps the cache is to synchronize on the cipher object around `doFinal` in both `encrypt(Cipher, byte[])` and `decrypt(Cipher, byte[])`. Locking per instance means different keys or policies don't block each other. Making a fresh Cipher for every call would avoid the lock, but it throws away the point of caching. The existing catch blocks for BadPaddingException and the others stay in place. Tests should cover an unmapped algorithm name, which should raise `SafeDBCryptoException` with the new message. They should also run many threads that encrypt and then decrypt through a shared cipher and check that every round trip gives back the original data.